The text and back-press helper in app.image is called `TextUtils2`. The "2" suffix says nothing about what the helper does. It also looks like a leftover from a duplicate. Every fragment that capitalizes labels or wires back-press handling through it has to import that odd name. The helper should be known as `TextUtils` across the app, with the same behaviour, so call sites read clearly.

Today this identity-choice fragment imports `app.image.TextUtils2`. It calls `capitalizeFirst` on the lowercased forfait segment, and also on an empty string in the else branch of `typeSouscription`. In `onCreate` it calls `setupParentFragment(requireParentFragment())`. Many other fragments use the same object for `handleBackPress` and `capitalizeFirst`. These include ChangeForfaitSuccessFragment, FTTHOffersFragment, NoInternetFragment, GererLineFragment and the RenveLin screens. The helper's behaviour is fine; only its name is the problem.

I'm doing a plain rename of the object rather than adding a `TextUtils` alias that forwards to `TextUtils2`. Keeping both names would leave the confusing one in use. So every import and call site moves to `app.image.TextUtils`, and the object's own declaration changes with them. I still need to check whether some other `TextUtils` could clash in files that already import `android.text.TextUtils`. This file doesn't appear to, but a project-wide search is warranted. The calls keep their arguments, so `requireParentFragment()` still throws when the fragment isn't nested. A compile across all modules is the main check. Existing tests of `capitalizeFirst`, if any exist, should keep passing under the new name.